In SmartDeviceContent, the column and box layout policies are built from opaque static members of an unclear alignment holder (androidx.compose.ui.u66f_2.ڍ and .Ӳ). Nobody reading the code can tell which alignment each one means. I want these to read as the standard Compose alignment values, with the layout behaviour unchanged, so the file is understandable and consistent with the sibling content classes getting the same cleanup.

SmartDeviceContent builds two measure policies by hand. columnPolicy comes from u6b3_2.ٯ with u66f_2.ڍ as the horizontal alignment, plus composerImpl. boxPolicy comes from u751.Ռ with u66f_2.Ӳ and false. Neither name says which alignment it is. The sibling classes doing the same work (CleanTotalMainContent and SmartBatteryContentLambda) map ڍ to Alignment.Start when passed to the column policy and Ӳ to Alignment.TopStart when passed to the box policy. I'll use that same mapping here so every content class reads alike and keeps its current meaning. That means importing androidx.compose.ui.Alignment and passing Alignment.Start and Alignment.TopStart.

Those are a column's and a box's defaults, which fits the hand-built policies. I'm leaving the u6b3_2 and u751 factory calls, the padding setup and the ByteArrayStrings.decrypt calls exactly as they are. Renaming the factories is a separate, riskier change. The one thing to confirm is that Alignment.Start fits the parameter type u6b3_2.ٯ expects (a horizontal alignment), and likewise Alignment.TopStart for u751.Ռ. The siblings already pass them that way, so this is probably fine. A test should pin down that the column's children stay start-aligned with the 15f horizontal padding, and that the box content anchored at buttonRef stays at its top-start corner.